The tests and the example run read a PIN/CAN dialog's retry message by casting a view looked up through `tvEnterPinOrCanMessage` and taking its text. That expression is copied at every use. Reading the message should be one short call on the example-app helper, so callers stay readable and change in one place.

Today the helper class offers `pinDialog()` to fetch the showing dialog and a static `id(...)` to resolve resource names. Anyone who wants the dialog's message text has to look up `tvEnterPinOrCanMessage` through `id`, cast the result to `TextView` and call `getText().toString()`. The test repeats that four times and the run loop once more. I'll add a static method that takes the `AlertDialog` and returns the message as a String. It should be static, like `id`, because it depends only on the dialog and not on app state. `toString()` gives the tests a plain String to compare. If the dialog lacks that view, the cast result is null and the method throws, the same as the inline code does now.

The helper needs the `TextView` import, and the run file no longer needs its own. Every inline lookup becomes a call to the new method. While I'm in the test, the repeated wrong-PIN expression can become a local. The existing assertions already check the exact "Attempts left" strings, so they cover the helper.